On the set-position screen, tapping add to create a new backup position row does not reliably show the new row. In some flows, saving can also crash when a row's cache has no value for the C product key. Adding rows should display them immediately (up to the existing limit of 10), and saving should treat a missing C value as "0" instead of failing.

When a row is added, the code puts a fresh SetPositionBean into specificationBeanArrayList and then calls notifyItemChanged with the new list size and the bean as payload. After the add, size() is one past the last valid index. So the adapter is told that a position changed which does not correspond to the new row. Since no insertion is ever reported, the RecyclerView probably never lays out the new row. The fix is notifyItemInserted at size() - 1, which is the index of the just-appended bean. This is more correct and cheaper than falling back to notifyDataSetChanged.

In the save loop, productKeyC_b calls length() on whatever the map returns for "cet_warning_product_key_c". If that key is absent the value is null, and the call throws. I guard against null first, so both null and empty become "0". That matches how the comment describes D defaulting to "0". A test should add a row and check that it renders. It should also save a row whose cache lacks the C key and check that "0" is used.